The web-app test for the console sets up its own repository state: it sets the connection and version system properties, opens a JDBC connection to the test repository, and creates the SYSMAN user and the login-related rows. A new API-level test suite needs the same settings plus more data (extra users, privilege grants, targets, associations, credential columns). Copying the setup into every test class would drift. The console web-app test should use the same shared repository setup as the other tests and behave as before, including the failed-login audit check.

Right now ConsoleWebAppTest's setup writes users.properties and points weblogic.security.users at it. It then sets five repository system properties: the emgc.properties path, the connect descriptor localhost:1521:emrep, the user, the password and the OMS version 13.1.0.0.0. After that it opens a connection through oracle.jdbc.OracleDriver with empty Properties and runs the CREATE USER and MERGE statements for SYSMAN, MGMT_VERSIONS and the Login audit operation. The failed-login test opens a second connection the same way to count MGMT_AUDIT_LOGS rows. So the connection URL is written twice in this class, and the seeding logic lives only here.

The new ConsoleApiTest needs the same properties and more rows. I'm moving all of it into RepositoryFixture in oracle.sysman.emSDK. It has seed(dir), which sets the properties and runs the inserts, and repository(), which returns the connection. I'll replace the inline block with RepositoryFixture.seed(dir) and the audit query's connection with RepositoryFixture.repository(). Then the URL and seed data are defined in one place. I considered a JUnit base class or extension, but a plain static helper is simpler and fits both the BeforeAll style here and the one in ConsoleApiTest. The users.properties step stays in this test because it is specific to the web app.

Seeding has to be repeatable, because both test classes may run against the same database. The fixture uses CREATE USER IF NOT EXISTS and MERGE for keyed tables. For tables without a natural key, such as MGMT_PRIV_GRANTS, MGMT_TARGET_ASSOCS and EM_CRED_TYPE_COLUMNS, it deletes the rows and then inserts them again. The extra users, targets and grants should not affect the web-app tests. This class only logs in as sysman, but its assertions are probably worth a look in case any of them count users or targets. Once the inline setup moves out, the java.util.Properties import is no longer used, so it goes, and the fixture import comes in. The Connection, Statement and ResultSet imports are still needed for the audit query.

The tests that already exist should pin this down. A correct sysman login should still work. A wrong password should still show "Authentication failed!" and still write the Login|FAILURE audit row. That row should be visible through the fixture's connection, which shows both tests reach the same repository.